The sign-up step that syncs contacts is written against RxJava through opaque type and method names (rx.b.e, f_2, a(...)). This makes it hard to read and keeps it out of step with the rest of the login package, which is moving to the real RxJava names. It should read as ordinary RxJava 1 code and behave exactly as it does now.

Today SignUpProfileFunc implements an interface called rx.b.e and overrides a method a(Object). It casts the incoming value to ContactName. When that value is non-null it returns AccountRepository.getInstance().syncContacts(...), passing the presenter's eventBus, preferences and contactPreferences. When it is null it returns f_2.a(Integer.valueOf(-1)), which the comment treats as a failed sign-up. From how SignUpPresenter chains it, rx.b.e is Func1 with call, and f_2.a with one argument is Observable.just.

So I'm swapping in rx.functions.Func1, call, rx.Observable and Observable.just, and the logic stays as it is. The clear-contact funcs get the same mechanical rename, and so does SignUpPresenter, where .e becomes flatMap and eventBus becomes BriteDatabase, so everything compiles together. The null branch still has to emit exactly -1 so that SignUpResultAction keeps reporting the failure. The non-null branch still has to pass the same three presenter fields through. A test should feed a null ContactName and check that a single -1 comes out. It should also feed a real contact and check that the sync observable is what gets returned.